Our model classes mark their JSON field names with an annotation whose name, af.b_2, is unclear. It hides which serialization library maps these fields. The classes should use the standard, readable Gson field-name annotation, with every wire key kept exactly as it is today.

Right now NftUserInfoCorrectId and its sibling models, such as NftResponse, NftUserInfo and the request bodies, tag each property with b_2 imported from af. The name says nothing about its purpose. It probably wraps Gson's field naming, but it gives no hint of that to anyone reading or maintaining the code. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation across all these models. I do not keep b_2 as a local alias. That would preserve the opaque name and leave the confusion in place.

The string passed to each annotation must not change: "id", "isActive" and "lastTimeMint" here, and oddities elsewhere like "serviceId" on customOfferId. The mapping is the contract with the backend. I still need to check that Gson is a declared dependency, and I need to search for any remaining af.b_2 imports in files I haven't touched. A round-trip test per model should pin the JSON keys. It should parse a sample payload into NftUserInfoCorrectId and check id, isActive and lastTimeMint.